When the SDK asks for device parameters for the first time from the main thread, the call blocks for about three seconds, and the result comes back without the WebView user agent. Ad requests made from the UI thread then carry an empty or missing user agent and stall the app. The first main-thread call should return promptly and include the real WebView user agent.

In DeviceInfo the user agent is read by creating a WebView, which must happen on the main thread. So the read is always posted to a Handler on the main looper, and the caller waits on a CountDownLatch for up to 3 seconds. When the caller is already on the main thread, the posted runnable cannot run until the caller returns, so the wait always times out and the user agent stays unset. The existing comment even admits this. The fix is to check whether Looper.myLooper() is the main looper. If it is, I run the read inline. If not, I post it as before. The latch then counts down before the await on the main thread, so the await returns at once. Other threads keep the 3-second cap.

To test this I need DeviceInfo's process-wide cache cleared first. I reset cachedDeviceParams to null and userAgent to "" by reflection, so the call really is the first one. I then check that getDeviceParams(context).getUserAgent() on the Robolectric main thread equals a fresh WebView's getUserAgentString().